In the product list's multi-select action bar, the layout that holds the single-item edit action is named `edit1Layout`. The name says nothing about its purpose, and it sits next to a separate `editLayout`, so readers mix the two up. Give it a name that says it is the edit action shown only when exactly one product is selected. The show and hide behaviour should stay exactly as it is today.

`SelectDelayTask` reads several layouts from `listener.adapter`. When the first item is selected, meaning `selectedIds` is empty, it shows `edit1Layout` and `copyLayout`. When a selection change leaves exactly one id, it shows both again. When more than one id is selected, it hides both. When the count drops to zero, it hides `editLayout`. So `edit1Layout` is really the single-selection edit button, and the trailing "1" is easy to misread as a typo for `editLayout`, the whole action bar. I'm renaming the adapter field to `singleEditLayout`. That is clearer than something like `editButton`, which would still blur the difference from `editLayout`.

The field is package-visible and declared in `ProductListAdapter`. The rename has to land there too: in the field declaration and where it is bound with `findViewById(R.id.LinearLayoutEdit1)`. I'm deliberately leaving the XML id unchanged so the layout files don't move. Any other place that touches `edit1Layout` probably needs the same rename, and the compiler will catch any I miss. Behaviour stays the same, so a check only needs to confirm that with one item selected the single-edit and copy actions show, and with two or more selected they are hidden.